The view models call the shared API helper with named arguments that differ from one caller to the next: responseClass versus classType, liveData versus mutableLiveData versus responseLiveData, and so on. They should all use one consistent set of parameter names, so that calls read alike and compile against a single signature.

In StoreLocatorViewModel, all three calls pass the endpoint, HttpApiMethod.GET and an empty HashMap positionally. They then name two trailing arguments, responseClass for FeaturedProducts and liveData for featuredList. Elsewhere, CategoryItemsViewModel uses apiUrl, httpApiMethod, requestParams, responseClass and responseLiveData. SearchProductsViewModel uses url, httpMethod, classType and mutableLiveData. The parameter names drift between call sites, so the helper's signature and its callers probably disagree somewhere. I'm settling on endPoint, apiMethodType, headerMap, responseModel and responseLiveData as the vocabulary everywhere.

In this file only the named arguments need changing: responseClass becomes responseModel and liveData becomes responseLiveData. The positional arguments stay as they are. I'm not naming them here, but their order must still match the helper's parameter order, and I still need to check that. The helper declaration itself, probably in BaseViewModel, and any other callers in files I haven't touched also need updating. The main check is that the whole project compiles. A light test could confirm that featuredList still receives FeaturedProducts after the call.